The URL-encoding helper can only be reached as a String extension in Kotlin, and the "StringUtils" name exists only as a JVM file-facade name. Kotlin callers, including the document blob applier, need a real StringUtils namespace they can import and call urlencode on, with unchanged encoding output.

Today the file carries @file:JvmName("StringUtils") and exposes urlencode as an extension on String. It turns the UTF-8 bytes into a char buffer three times the byte count, keeps the safe characters from URLENCODE_SAFECHAR_MATRIX as they are and percent-encodes the rest. The JvmName only renames the generated JVM class, so Kotlin code has no StringUtils symbol to import. I am making StringUtils a Kotlin object and turning urlencode into a plain function that takes the string as value. The UUID helper file gets the same treatment with a UUIDUtil object. The body stays the same apart from calling value.encodeToByteArray(). The private matrix and byteToHex stay top-level private and remain reachable from the object.

Every call site of the form someString.urlencode() has to become StringUtils.urlencode(someString). Any Java callers that used the old static facade still need a look, because object members are not static unless marked. A test should pin that "é" becomes "%C3%A9", that unreserved ASCII characters pass through unchanged, and that the empty string gives an empty result.